The local playback screen, and the main view beside it, use names that hide what values mean. The bitmap callback's two integers are called lMilSec and lWdith, and the volume is just n. Clearer names would make the playback and rendering code easier to read without changing behaviour.

When playback starts, LocalPlayBackActivity computes n as 100 if volumeButton is selected and 0 otherwise, then passes it to PlayerSetVolume. The anonymous AVPlaySDK.CBOnBitmap passed to PlayerPlayJ overrides onData(int lMilSec, int lWdith) and forwards both values, in that order, to glView.renderer.setFrame(null, ...). "lMilSec" suggests a timestamp and "lWdith" is misspelled. The values are probably the frame's width and height, but I still need to check setFrame's parameter order and the interface declaration before I commit to width and height. I am renaming the parameters, not swapping them, so argument order is unchanged.

This is only a rename, so behaviour must stay exactly the same: volume is still 100 or 0, and setFrame gets the same two values in the same positions. The same cleanup is going through MainViewActivity (mImageViewgxx, playWindow2, the handler's local a). The call there also moves from checkUpdate2 to checkUpdate, so AppHelper has to offer that name. Any test should confirm the volume choice and the order of the values forwarded to setFrame.